The database handler no longer compiles: it still calls the item collection's old accessors for category names, per-category items and standard counts, and those were renamed. It needs to follow the current accessor names so the media table and standard counts are filled as before.

The handler fills the media table by looping over the collection's type names, pulling each type's items and iterating their entries inside a transaction. insertStandard iterates a map of String to Integer counts. The calls behind both, getTypes, getItems(type) and getStandardCounts, now probably point at methods that were renamed in the item collection during a broader API rename that also touches configuration, identity and error accessors. So the job is to switch to getCategoryNames, getCategoryItems(type) and getCounts.

I keep this a pure rename and do not restructure the loops, the transaction or the ContentValues building. The iterator element types stay as Map.Entry<String, Item> and Map.Entry<String, Integer>, so the new accessors have to return those same map types. That needs a look in the item collection class. Other callers of the old names elsewhere probably need the same update. A test should fill a collection with a couple of categories and counts, run the insert, and check that the rows match.